The base activity's injection hook currently depends on a shared listener class from the checkout package, called with an unclear integer argument. The base activity should trigger its own injection when its context becomes available, with no reliance on checkout UI code, so the layers stay cleanly separated.

Right now the Hilt_BaseActivity constructor registers an ActivityContextListener, built from the casted BaseActivity and the literal 4, through addOnContextAvailableListener. That couples a base class to the checkout UI package. The purpose of the 4 is unclear, and it probably selects which activity to inject inside some shared switch. All the base activity needs is to call inject() on itself once a context exists. I plan to replace the listener object with a lambda that ignores the context and calls ((BaseActivity) this).inject(), then drop the now-unused import.

Registration still happens in the constructor, so the timing the comment describes stays the same. I still need to check whether ActivityContextListener has other users and whether the 4 branch did anything beyond calling inject(). If nothing else uses it, that class can go. A test should confirm that BaseActivity's injected fields, such as CompanyStore, DeepLinkHandler and MasterPassManager, are set after onCreate, and that injection runs exactly once.